The mixin that passes the dimension key to a DimensionAwareBiomeSource takes three statements and three extra imports (ServerLevel, ResourceKey, Level) to do a single lookup. I want it cut down to the one call, with no change in behaviour, so the intent is easier to read.

Today, when the biome source is a DimensionAwareBiomeSource, the code gets the ServerLevel from region.getLevel() and stores it in a local, then stores world.dimension() in a typed ResourceKey<Level> local, and only then calls accessor.ntSetDimensionKey with it. Neither local is used anywhere else. The only reason ServerLevel, ResourceKey and Level are imported is to give those locals their types. I can pass region.getLevel().dimension() straight to ntSetDimensionKey and delete all three imports. I keep the instanceof pattern check and the comment about a shared source keeping whichever dimension populated last, because the behaviour they describe stays the same.

Nothing else in the file should need those imports, but I still need to check that it compiles once they are gone. There are no new edge cases: the same calls run in the same order on the same objects. Existing tests that check a dimension-aware source receives the generating level's key should still pass unchanged.